The calendar code has unclear or leftover local names, such as `dMyFormat`, `calilogs`, `strDay` and `timeZone2`, plus a few throwaway temporaries. This makes the date handling harder to read and review. The names should say what the values are, and the code should behave exactly as it does now.

In the month grid adapter's getView, each cell builds a SimpleDateFormat called `dMyFormat` with the "yyyy-MM-dd" pattern and the device default zone. It uses that to make the day string checked against `calendarDaySelected`. The name suggests a day-month-year pattern that it does not have, so I am renaming it to `dayFormat`. I am also dropping the local `time` and assigning `calendar.timeInMillis` straight to `this.time`. The local only shadowed the name it was being assigned to, which invited confusion. Behaviour is the same, because the per-cell calendar clone is read at the same point.

The same naming cleanup should apply across the calendar code so it reads consistently. That covers the view holder's formatter and its `var time`, which becomes a `val`. It covers the fragment's `df`/`tz` and `strDay`, the view model's `calilogs`, and the details fragment's argument and config names. Nothing here should change output. A test should confirm that selected and event days still highlight for the same date strings, and that month-outside cells stay invisible.